The request list screen has confusing names. The list holding every loaded request is called getRequestList, which reads like a getter. The fetch routine is called lostRequestURL, which describes neither what it does nor what it loads. The per-row locals are called getCurrentRow, and the Volley object is postRequest even though the call is a GET. There is also an unused string built from the URL. I want the names to say what the things are and the dead local gone, with no change in what the screen loads, filters or shows. Unclear names make this shared pattern harder to maintain.

In RequestListActivity, onCreate builds getRequestUrl from the user id and the type query parameter, reads the API key into strHeader, and calls lostRequestURL. Just before that it builds a local called format ("Base Url =" plus the URL) that nothing reads. lostRequestURL shows an alert and returns when MainController.isOnline() is false. Otherwise it turns on the progress bar and queues a GET StringRequest. The listener parses each JSON object into a Requests instance called getCurrentRow and appends it to getRequestList. It then builds the RequestAdapter over that list. The filter function loops over getRequestList to produce a separate filtered list.

None of this is broken at runtime. The names just mislead. A property prefixed "get" looks like an accessor. "lostRequestURL" suggests something about a lost URL rather than loading requests. A variable called postRequest for a Request.Method.GET call invites someone to "fix" the method. So I'll rename getRequestList to requestList, lostRequestURL to loadRequests, getCurrentRow to row, and postRequest to request, and delete the unused format local. The comments that mention getRequestList have to follow the rename. Those are the ones about rows surviving a JSONException and about the adapter being built over the full list. Otherwise the comments will name something that no longer exists.

I considered a larger cleanup: extracting a model-parsing helper, or clearing the list before each load. The comment already notes that rows added before a failing getString stay in the list. That is behaviour, though, and changing it belongs in its own change where it can be judged on its own. Here I keep the parsing, the retry policy (10000 ms, one retry, multiplier 1.0f) and the offline early return exactly as they are, so the rename is trivially reviewable. I'm leaving getRequestUrl alone even though it has the same "get" prefix. It holds a URL, and renaming it touches more without adding clarity.

For consistency I'll apply the same list naming in the two architect fragments. ActiveDetailsFragment and InactiveDetailsFragment both hold a getRequestList, which becomes requestList. Their getInactiveListUrl is wrong in the active fragment and vague in both, since it points at the architectList endpoint, so it becomes getArchitectListUrl. Their filter loop variables, t and s, become architect. In ArchitectProfileActivity, the local called rootView actually holds the loginButton that gets isClicked, so it becomes saveButton. In each case I need to make sure every read and write of the old names is updated, including the filter loops, the adds in the response listeners, and the URLs passed to StringRequest.

Edge cases are mostly about missed references. Kotlin will refuse to compile if a use of getRequestList or lostRequestURL is left behind. That catches code, but a stale mention in a comment won't fail the build. I also need to check whether anything outside these classes touches these members. In the fragments they are public vars, so another class could read them; that still needs a look before renaming. In the activity the list is private and the function private, so the rename stays local.

A test, if there is one for this screen, should confirm that behaviour is unchanged. After a successful response, the adapter should receive every parsed row. Filtering with empty text should return all rows, and a case-insensitive match on contact name or address should return the matching rows. When offline, no request should be queued and the progress bar should stay off.